The IPO underwriter, sponsor and grey-market screens parse their server responses with a parser from an external library package. That parsing should live in the app's own news package, so the IPO screens share one parser the project owns and can maintain. Behaviour should stay the same.

IpoUnderwriterFragment2 parses the response on a background run with IpoListParser.parse(response, resultMap, list). That parser comes from com.talrotia.library.mq.calendar, outside the app's own packages. IpoSponsorFragment uses the same three-argument form. IpoGreyMarketFragment uses a one-argument overload that returns the list. I want one parser in app.news that all IPO screens depend on. Its entry points are named for what they produce: parseTop10 for the ranked underwriter and sponsor tables and parseIpoResult for the grey-market list. One overloaded parse name hides which shape the caller expects.

The call site keeps the same arguments. The existing catch block still clears both the map and the list, so a failure leaves the adapter with an empty, consistent pair. I still need to check that parseTop10 fills resultMap and list exactly as the old parser did, including any item limit or ordering. A test should feed a sample response and assert the map keys and list contents match the old output. It should also confirm that malformed input throws, so the clearing path runs.